The tests for remote config, A/B values and event formats carry short labels like J5, J13–J15, J16 and J17 in their class comments and inline comments. Those labels point at nothing a reader of the code can look up, so they are noise. The comments should describe what each check covers in plain words, without those labels, and the assertions should stay the same.

In RemoteConfigTest the class comment says the served config and A/B values reach the game's static getters from the start "(J16, J17)". Inside the test, a bare "// J16" comment sits above the getAdInterstitialParam assertions. A bare "// J17" sits above the getAppOpenAdParam check. A "J16:" prefix starts the comment about a later answer no longer serving Level_ctrl_new. The codes mean nothing on their own, and a reader cannot follow them from the code. The two bare markers say nothing beyond the code that follows them, so I drop them entirely. The Level_ctrl_new comment does explain the later onRemoteResult call and the gdprFlag check that follows it, so I keep its text and strip only the prefix. In the class comment I just delete the parenthetical, and the sentence still reads correctly.

The same labels appear in the class comments of EventFormatsTest (J5, J14) and of the event and user-property test (J13–J15). I clean those in the same pass so no file keeps them. Nothing executable changes: the assertions, waitFor calls and JSON payloads stay exactly as they are. The only thing to confirm is that the tests still compile and pass as before. I should also search the project for any remaining J-number references.